When a team owner signs in from the welcome flow while the Hosts page is already open, the bottom bar never gains the Team button. The button is only added when the Hosts screen sets up its toolbar, and at that moment the user is not yet a team member. The sync that follows sign-in reloads the host list but leaves the menu as it was. The user then has to leave and re-open Hosts to reach their team. The button should appear as soon as the post-sign-in sync makes the user a team member.

Today HostsFragment adds the team_presence item to the toolbar menu only once, while it configures the toolbar, and only if AppStorage reports isTeamMember at that moment. A user who signs in afterwards becomes a team member only once the sync has finished. By then the menu setup has already run and is not repeated, so the button stays missing. Once the sync is done, reloadHosts is probably what runs, since it is the point where the page refreshes its items.

I want to pull the menu logic into a small helper and call it from both places: the toolbar setup and reloadHosts. Because reloadHosts can run many times, the helper must first check findItem(R.id.team_presence) and skip adding if the item is already there. Otherwise duplicate items would pile up. In reloadHosts I skip the call while selectionActionMode is active. During selection the toolbar menu is likely the action-mode menu, and a Team entry does not belong there. I prefer this over re-running the whole toolbar setup, which would also reset the FAB and search wiring.

The test should pin down the real flow. A fake server registers a user and creates a team owned by that user. The Hosts screen opens before sign-in, and the user then signs in through the welcome path. The test polls until team_presence shows up in the BottomAppBar menu. Tapping it should start NavigationPopUpWhenLargeActivity. The test needs LoginSettings pointed at the fake server's login address as well as the sync base URL.